The stop identifier that ActionTask creates when it builds a stop from the sorted font-import stops should come from the shared random UUID utility that other parts of the app use. Today it comes from a separate ID factory, so ID generation is inconsistent across the codebase.

Right now ActionTask builds stopId by calling IdFactory.newId("toString(...)"), just before it sorts fontImportState with SortComparator(3) and walks the sorted stops backwards to find the last one at or below d. I want this ID to come from Utils.randomUuidFor, the helper in app.camera, so that stop IDs follow the same random-UUID scheme as the rest of the app. It takes the same string argument, so it can replace the call in place. The odd "toString(...)" argument is unclear, but I keep it as is so I don't change anything beyond where the ID comes from.

After the swap, the IdFactory import in this file is probably unused, and I replace it with the Utils import. Other call sites of IdFactory probably move over too, and whether IdFactory can be removed still needs a check. A test should confirm that the stopId is a well-formed, non-empty UUID-style string. It should also confirm that two calls give different values and that the stop selection by d behaves the same as before.